The Robolectric test host cannot yet drive the install page. A run that opens it with the file check on, expecting it to repair a damaged game folder and then start the game, never gets there. Messages posted with a delay never come due, and the install page's indeterminate progress bar keeps re-running its animation. These harness helpers should let such a run reach its end.

Right now `settle` loops and calls `idle()` on the main looper's shadow. That only runs messages that are already due, and the looper's clock never moves. Anything the splash or install flow posts with a delay never runs, so a run waits out its whole timeout. If I simply let the clock move, a second problem appears. With frames enabled, the indeterminate progress bar on the install page keeps asking Choreographer for the next frame, and its animation probably restarts on every pass. Idling would then never settle.

So in `startApp` I pause `ShadowChoreographer`, which means frames are drawn only where a run asks for them. In `settle` I move the clock on with `idleFor(Duration.ofMillis(20))` on each pass, so delayed work comes due roughly in step with real time while the loop still checks `done` and the real-time deadline. Pausing frames is what keeps a step of fixed size from being swallowed by animation callbacks.

A test should open the install page with `check_game_files` after the splash has loaded the links. It should assert that the game activity starts within the timeout, that the repaired files match the backend's files, and that the nickname reaches the settings file.